When a video is floated for picture-in-picture, the view is added to the activity's content using bare -1 literals for its layout size, plus a comment explaining what -1 means. The sizing should state its intent directly, so readers need no decoder comment. Behaviour must stay the same.

In VideoPictureInPicture, once presentation.player.floatPicture returns a view, I store it on presentation.view and call activity.addContentView with ViewGroup.LayoutParams(-1, -1). A two-line comment is the only thing telling a reader that -1 means MATCH_PARENT. That works, but the meaning lives in the comment rather than the code, and the two can drift apart. The framework already defines ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so using it for both width and height passes the same values. The floated view still fills the content area, just as before.

I considered a local constant, but that adds a name with no gain over the framework's own. The comment shrinks to one line stating the intent. No other call sites change, and the catch of RuntimeException and the "pictureinpictureerror" reporting stay as they are. Since the values are identical, no new test is needed beyond confirming that the floated view still spans the content area.